The convenience entry points of CheckoutFragmentBinding — inflate with three arguments, inflate with only an inflater, and bind with a view — fetch the app's default DataBindingComponent but then pass null on. Any custom binding adapters registered as the default component are skipped when callers use these overloads. They should behave like the component-taking overloads called with the default component.

Each of the three non-deprecated static helpers already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. Then it ignores it and delegates to the deprecated overload with a literal null. The inline comment on the three-argument inflate even states that it delegates with a null component. So the lookup is wasted. The bindings are then built without the default component, and any adapters supplied through it are probably never consulted. The fix is to pass mapper where null is passed now, in all three places, and to update that comment to say it delegates with the default component.

I'd rather not drop the local and inline the getDefaultComponent() call. Passing the variable keeps the existing shape and is the smallest edit. The edge case is when no default component has been set. getDefaultComponent() then probably returns null, which matches today's behaviour, so nothing regresses. A test should install a default component and check that inflating or binding through these overloads hands that component to the resulting binding.